In the executive leave list, an entry written as "name (reason)", with one space before the bracket, shows the name missing its last letter: "John Dsouza" appears as "John Dsouz". Entries written as "name -(reason)" display correctly. Both forms should show the full name, with the reason in its own label.

In `getChildView`, any child title that contains "(" is split once on "(". The name is then taken as the first part minus its last two characters. That assumes a two-character separator such as " -". With the plain " (" form there is only one trailing space, so the cut also removes the final letter of the name. The reason part keeps its current handling, which drops the last character, presumably the ")".

I'd rather not count characters at all. Trimming trailing spaces and hyphens from the first part handles " (", " -(" and "-(" without caring which separator the backend sends. One side effect is that a name that really ends in a hyphen would lose it, which seems unlikely. The comment should mention both forms. A test should build the adapter on "John Dsouza (Full Day Leave)" and check that the two labels read "John Dsouza" and "Full Day Leave".